The round test base class carries redundant casts: a cast to NumberPicker on a dialog view lookup and a cast to LocationManager on a typed system-service lookup. They add noise and probably draw redundant-cast warnings. The test helpers should read cleanly and behave exactly as before.

In `detail`, the shot-number picker comes from `dialog.findViewById(R.id.dshotno)` and is cast to `NumberPicker` before going to `turn`. Dialog's `findViewById` is generic in recent SDKs, so the return type is probably inferred from `turn`'s parameter and the cast adds nothing. The same holds in the location helper: `app.getSystemService(LocationManager.class)` already returns a `LocationManager`, so the cast inside `shadowOf(...)` is dead weight. I'm not renaming anything or restructuring the helpers, only dropping the two casts.

The one thing to check is overload resolution. Robolectric's `shadowOf` has many overloads, and without the cast the call must still reach the `LocationManager` one. It should, because the argument's static type comes from the class literal. For `turn`, inference should only work if `turn` has a single signature taking a `NumberPicker`, which still needs a look. Nothing else changes. The existing round tests compiling and passing is the check, with no new test needed.